The map screen chooses a marker drawable in two places: an online bird icon, a grey offline icon, or a person icon, depending on the position type and the device's state. In both places the local variable holding that choice has a misleading name that says nothing about its purpose. That makes the selection logic hard to follow and easy to misread during maintenance. The variable should have a name that plainly says it is the marker icon. Which icon is picked, the offline toast, and the marker's appearance must all stay exactly the same.

Two methods in this activity build a Google Maps marker at a lat/lng and pick its icon first. The first covers types 1, 2 and 3. For types 1 and 3 it uses icon_dingw_bird_sheb when currentDevice is non-null and online, and otherwise icon_dingw_bird_hui. Type 2 uses icon_dingw_bird_ren when online, and otherwise the grey icon plus the friend_offline_hint toast. Every other type gets icon_dingw_bird_ren. The second method branches on type 3 or on a user type of 19 or 20, and everything else falls through to the person icon. Both store the chosen resource id in an int named superdownIcon. The result is decoded with BitmapFactory.decodeResource and wrapped in a BitmapDescriptor for the MarkerOptions.

The problem is only the name. superdownIcon says nothing about its role, and a reader of either method has to trace it down to the decodeResource call to see that it is the marker's drawable. I want a name that states its purpose at the point of declaration. markerIcon fits the neighbouring markerOption and iconmarker and reads naturally in both methods.

I could pull the branching into a shared helper that returns the resource id. The two methods look alike, but their conditions really differ. The first handles type 2 with a toast and null-checks currentDevice. The second tests getUserType() values 19 and 20. Merging them would mean reconciling those differences, which is a behaviour question and not a naming one. I keep this change to the rename so it can be reviewed at a glance and carries no risk to which icon shows up.

The rename has to cover every assignment in both methods and the single read in each decodeResource call, so neither method is left with a stale reference. The variable is local in both places, so nothing outside these methods can depend on it. No other code needs to change. The conditions, the drawables, the toast and the marker options after the icon is built (icon, anchor) stay as they are. While doing this I notice that the type 3 branch of the second method calls currentDevice.getOnLine() without the null check its sibling branch has. That needs a separate look and does not belong in a naming change.

Because behaviour does not move, a test should confirm that each combination still gets the same icon. For types 1 and 3 that means online, offline and null device. For type 2 it means online, and offline with the toast. For other types it means the person icon. For the second method it means user types 19 and 20 against the rest. A clean compile already proves that no reference to the old name is left.